Tests that wait for the app-introduction pages only check part of what the user sees. One test waits on a data-store list, and another checks only the third page's image. Both can go ahead before every page shows its downloaded picture. This makes them flaky and lets a missing image go unnoticed. Both should wait until all pages show real bitmaps.

In OtherJobsTest the help-intro check waits until there are three pages and the third page's first child, an ImageView, holds a BitmapDrawable. The first two pages are never inspected, and a BitmapDrawable with a null bitmap would also pass. StartJobsTest waits on IHighwayDataStore's mAppInfoPageList reaching three. That says the data arrived, not that the views were built or the images loaded, so the dot and scroll assertions that follow can race the layout. I want one shared check in AppTestBase, pagesLoaded(ViewGroup). It walks every child layout, takes its first child as the image, and requires a BitmapDrawable with a non-null bitmap.

An empty container must not count as loaded, so the check returns true only when there is at least one child. The callers still require exactly three pages, which keeps the count assertion even though StartJobsTest drops its separate count check. Once the helper exists, the imports of BitmapDrawable and ImageView in OtherJobsTest are no longer needed. The helper assumes each page keeps its image as the first child. If the page layout changes, the helper probably needs another look.